After an account is deleted, the app returns to the start screen, but the session is no longer cleared at that same moment. It now ends only once the logout request is answered. The delete-account test checks the logged-out state at navigation time, so it no longer matches. It should wait for the session to end, so the test reflects the real flow and stays reliable.

Today DeleteAccountTest pumps until the settings screen starts an activity and checks that it is StartActivity. It then asserts at once with assertFalse that the session is not logged in, and finally checks that logging in with the deleted credentials gives UNAUTHORIZED. Other work in this set probably routes logout through a server request, for example turning off the push endpoint as the HomeActivityTest logout case checks. With that, the session clears only when that request comes back. For a deleted account the request fails because the token is no longer accepted. So navigation can happen before the session ends, and an immediate assertion would race.

I'll replace the immediate check with AppRun.pumpUntil on not being logged in, asserted true, and add a comment explaining why. I then drop the now-unused assertFalse import. The test must pin down that a failed logout request still ends the session, so it cannot pass by timing out. The UNAUTHORIZED check and the StartActivity check stay as they are.